Robolectric UI tests have no easy way to reach the screen currently on top of the main activity, or to wait until a screen change such as opening search has finished. Tests that tap through to a new screen cannot reliably find that screen's views. We want a shared helper for this so tests can check what the user actually sees.

The test support class already has launch helpers, waitUntil, idleFor, and finders that search from the decor view through root(activity). Searching from the decor view is a problem while screens are swapped in the controller container. During a transition the old and new screen views can both be attached, so a lookup by id may hit the outgoing screen, or return nothing before the new one is added. A test like the search-tab check, which opens search and reads the selected tab of R.id.tabLayout, needs the view from the screen on top.

I'll treat the last child of R.id.controllerContainer as the current screen and return null when the container is empty. The wait helper idles between checks and only succeeds once the container holds exactly one child, which is how I tell that the change has ended. That child must also contain the id. For the wait message I'll use the resource entry name so a timeout names the view it waited for. The new StartAndHomeTest should confirm that opening search lands on the people tab when people is active.